The text-parser class has turned into a grab bag. Alongside parsing, it holds a pile of one-line pass-throughs to the array, geometry, drawing and text helpers, several of them duplicated under two names (appendString and appendStrings, appendShort and appendShorts, drawImageFrame and drawFrame). One name is misleading: containsRect actually tests for intersection. Screens call these helpers through the parser, so nobody can tell where the real code lives. I want the pass-throughs gone so that screens call the real helpers directly. Behaviour must not change, and the parser's own parsing, removeRow and bubble-tail drawing should stay.

Every method I'm dropping from BoolParser is a single forwarding call. The append family goes to Utils.append, distance, angle and intersects go to GraphicsUtil, the two frame drawers go to GraphicsUtil.drawFrame, and wrapText and encode go to TextUtil. Nothing in these bodies adds logic, so the behaviour already lives in the target classes. The parser only adds a second, and sometimes third, name for each helper. The class comment even admits it carries these helpers "under this name" for the screens.

I could keep one canonical wrapper per helper and delete only the duplicates, but that still leaves geometry and text code hanging off a parser. The cleaner end state is that callers name the class that owns the behaviour. So I'll rewrite each call site to the real helper and delete the forwarders. Calls I already know about include ShopMenu, ItemBagScreen and UpgradeScreen using drawImageFrame, AppHost and LoadingScreen using wrapText, HelpScreen and SkillScreen using appendString, and ShopMenu's appendShort, appendByte and appendShortRow. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find every remaining reference.

I have to watch two things. The first is containsRect: it forwards to GraphicsUtil.intersects, not to any containment test. Any caller that used it must switch to intersects so it keeps the same result, even though the old name suggests containment. I won't swap in a true containment check here, because that would change behaviour. The second is overload resolution on Utils.append. The old wrappers pinned the element type, for example appendByte(byte[], byte). A direct call picks the overload from the static types of the arguments. Where the value comes from a parse helper, as in parseByte feeding weaponTypes, I need that helper to return exactly byte, so the call resolves to the byte[] overload and not a widened one. The row appends (byte[][] and short[][]) need the same check.

Some things stay put: removeRow, contains, the section and keyed-value parsing, and the speech-bubble tail drawing. The bubble tail draws something specific to dialogs rather than forwarding anywhere, so it stays. I'll reword the class comment to say the class holds a few array helpers and that tail. The text section keeps its marker-matching comment for the parsing code that follows it. The Graphics and Image imports are probably still needed for the tail method, and I'll confirm that when it compiles.

Since each removed method only forwarded, the main check is that the project compiles with no remaining BoolParser references to the removed names. Beyond that, a test should pin that the callers produce the same results as before. The shop's parsed weapon type, id and part arrays should have the same length and values. The help titles and contents should stay index-aligned, and wrapped overlay text should give the same lines. For any former containsRect call, overlapping but non-nested rectangles should still report true.